Across the fragments, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the behavior should stay exactly the same.

In `HappyAnniversaryFragment.findViews()`, `btnClose`, `tvDescription` and `tvTitle` are each assigned through a cast to `ImageView` or `TextView`. The same pattern repeats in `HappyBirthdayFragment`, `ChooseProductFragment`, `DashboardFragment`, `InstallmentDetailFragment`, `IcmKycInformationFragment` and probably further fragments. Other lookups in those files already assign without a cast, for example `layoutBrowseProduct` and `btnZalo`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. The inference depends on the base fragment's `findViewById` being generic, and that still needs a look.

I'll just drop the casts and keep the field types as they are. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs. The one case to watch is where the cast was the only thing fixing the type, such as inline `view.findViewById` results assigned to typed locals. Those keep working because the local's declared type drives inference. No new test is needed. The thing to confirm is that everything compiles and the screens behave as before.